The OT test host's script language can only drive the bill form it opened. That rules out scripting the overtime-date scenarios whose sub-pages fill in the bill's start and end dates, and so catching dates set the wrong way round. Scripts need three abilities: switch to an open sub-page by its form id, close that page, and print the bill's model on request even when a print target is named.

Today the script loop in OtHost keeps a single `view`, and every command acts on it. A bare "print" dumps the model as JSON and then calls print(BILL_ENTITY). "print X" skips the model and prints X. No command reaches another form shown from the bill, such as a sub-page where the user picks duty days. A script therefore cannot drive the path that ends in the bill's startdate/enddate being written. In the Sc and Sd common classes that path currently writes maxDate into startdate and minDate into enddate, which is the bug these scenarios need to show.

I'll add "page <formId>". It scans FormRuntime.views() and reassigns `view` to the last match on getFormShowParameter().getFormId(). Taking the last match probably picks the most recently shown instance, if views() returns forms in opening order, which still needs a look. When nothing matches it throws, so a typo fails loudly instead of letting later steps run against the wrong form. I'll add "close", which runs view.close through FormRuntime.guard so the script sees closing the way the UI does. After a close, `view` still refers to the closed form, so scripts must follow it with "page" to return to the bill. I'll also make "print model" print only the model and not call print("model"), while bare "print" behaves as before. A scripted test should open the sub-page, pick several dates, close it and check that startdate holds the earliest date and enddate the latest.